When an account update fails on the account screen, the user gets a generic error and the update controls stay disabled, so they cannot retry. A cancelled request should instead show its own "request cancelled" message. Any failure, cancelled or not, should leave the controls usable again.

Today `requestControllerDidFail` in `AccountObserver` always calls `AccountActivity.access$100(activity, 3, false)`. Going by the existing comment, the specific failure callbacks pass their own codes with `true`, and that flag turns the controls back on. So a generic failure shows dialog 3 and leaves the update button disabled. It also makes no distinction when the error is a `RequestCancelledException`. I'll pick the dialog id from the error type: 2 for a cancellation, 3 for anything else. I'll pass `true` in both cases so the controls come back, the same as the specific failures. That means importing `RequestCancelledException`. Dialog 2 should probably be the one carrying `error_message_request_cancelled`, and I still need to check that mapping in `AccountActivity`.

A test should click update, then feed the observer a `RequestCancelledException`. It should then assert that the update button is enabled again and that the latest dialog reads the cancelled message. For the test to open the account tab through `ProfileActivity` with extras but no buddy, that class has to handle a missing "buddy" value without crashing. It should also remove only the "buddy" extra rather than calling `clear()` on the extras bundle. The same applies in `BuddiesAddActivity`. `BaseActivity` should also set `started` again in `onResume`, so `showDialogIfStarted` works after a pause.